The entity classes still depend on hand-written companion serializer objects, such as the one for UserDeletionRequestEntity. These duplicate what the kotlinx.serialization plugin can generate and have to be kept in sync by hand. Plain @Serializable classes should be served by plugin-generated serializers, while missing-field errors keep naming the correct field.

UserDeletionRequestEntity is currently bound to UserDeletionRequestEntitySerializer through @Serializable(with = ...). Its synthetic mask-based construction path calls throwMissingFieldException with that serializer's descriptor when bit 0 of seenMask is clear, which means requestedAt never appeared in the input. I want the plugin to own the serializer, so I'm switching to a bare @Serializable. Once the explicit serializer is gone, that descriptor reference can't resolve, so I take the descriptor from serializer().descriptor. Sibling entities like LegalConsentEntity and ProductRenewalFailedEntity are getting the same move.

throwMissingFieldException lives in the internal package. That means a file-level OptIn for InternalSerializationApi, and I'm also suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal call compiles. The check order doesn't change: the mask test runs before requestedAt!!, so a missing requestedAt still raises a missing-field error naming it and not a null error. Defaults such as source = SourceEntity.UNKNOWN should probably still apply. A test should decode JSON that has no requestedAt and assert a MissingFieldException naming it. It should also round-trip a full instance and check that a missing source decodes as UNKNOWN.